The goods tag screen in GoodsDetailTagFragment has two problems. The group list keeps offering "load more" forever once the total reaches 20, even after every group has been loaded. The hide-tag toggle also comes out wrong when the selected hide tag is not the last entry in the saved tags. Paging should stop once all groups are shown, and the hide tag should stay marked as selected wherever it appears in the list.

In the group loading callback, the code checks `response.totalResults >= 20` to decide whether more pages exist. That value is the overall total, not the size of the page just loaded. So with any total of 20 or more, the list keeps calling setHasMore(true) and auto-loads at the bottom even after the last page. I want to compare the total against what the loaded pages already cover, `page * 20`, and keep paging only while the total is strictly greater. A total of 27 then moves to page 2 and stops there, and a total of exactly 20 stops after page 1. I could count the items in the response instead, but the callback already uses totalResults, and this comparison avoids one extra empty request when the total is a multiple of 20. This relies on `page` still holding the page just fetched when the check runs, so I need to confirm that `page` only advances after the check. The field's doc comment also has to change to match.

The hide tag flag has a separate bug. The loop over the saved tags array sets hideTagSelected to false in every branch that doesn't match. Any later entry therefore overwrites an earlier match, and the result depends only on the last entry. I'll reset the flag once before the loop and only ever set it to true inside it. Tests should cover a total of 27 and a total of 20 for paging, and a hide tag that appears first among several entries.